When a LeaveMainActivity instance is destroyed, its static handler keeps pointing at a handler bound to the dead activity, and messages queued on it can still run. This keeps the old activity in memory and can act on a destroyed screen. Destroying the activity should drop that reference and its pending work, without disturbing a newer instance's handler.

Right now the static `handler` is created as an anonymous Handler in onCreate, and the comment says it is replaced on every onCreate. onDestroy only calls super and System.gc(). The anonymous handler probably holds the activity, so the static field keeps it reachable after destroy, along with any queued messages or callbacks. Clearing the static in onDestroy is not enough. When a second instance is started while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy, and a plain `handler = null` would wipe out the new handler.

So I keep a per-instance `ownHandler` that I assign right after creating the static one. In onDestroy I call removeCallbacksAndMessages(null) on ownHandler, and I null the static only if it is still identical to ownHandler. Other code that reads `handler` probably needs a check for null after destroy. A test should cover recreation order: the old instance's destroy must leave the new handler intact and must clear the old handler's queue.